On the callback screen, once a callback has been requested, tapping the call button does not let the user ask for another call. It should ask "Should we call you again?", and choosing yes should file a new callback request. Users who miss the call currently have no way to ask for another one.

On the callback screen, after opening it with an orderId, the user sees "We will call you back shortly (request 1)". Tapping the call_button there probably does nothing useful today, or at least does not offer to request a second call. The existing tests cover cancelling a request through the broker. I want the button to open a confirmation dialog whose text reads "Should we call you again?". That dialog should probably reuse the same dialog fragment the SDK already shows under the "ChatSDKDialogFragment" tag, so it looks like the rest of the SDK, rather than a plain platform AlertDialog. Its positive_button should send a fresh callback request to the broker and refresh the status line.

The new test needs to pin down three things. First, the dialog appears under that tag. Second, its shown texts include the question. Third, pressing positive leads the screen to show "(request 2)", which proves a second request really reached the broker. The negative path and the cancelled-request path still need checking, so that the button behaves sensibly when no request is active.